The beacon scanner tests only cover a beacon that the stub ties to the Mustang. In that case the scanner shows the Mustang details screen. Nothing checks what happens when a beacon belongs to a car that has no beacon screen of its own, such as the Figo. A signed-up user should land on the home screen then, rather than a blank or broken scanner. I want a test for that path, so a regression in the fallback is caught as surely as one in the Mustang case.

The first test in BeaconScannerTest builds its Intent inline. It targets BeaconScanner and sets the new-task, clear-task and clear-top flags, with "becongUID" set to "Nf3x" and "beacon_proximity" set to "IMMEDIATE", the way BeconeService starts it. It then asserts that the fragment in R.id.beacon_framlayout is a Mustang_Details. The stub maps Zq9w to "figo", and no test covers that. The scanner's behaviour for any car other than the Mustang is therefore unpinned.

The second test needs the same intent with a different beacon id. Rather than copy the flags and extras, I'll pull them into a small private helper that takes the beacon id. The comment about BeconeService and IMMEDIATE proximity goes on the helper, where it applies once, so both tests read as what differs between them. For the new case I'll first call signUp with a phone number and a car model from AppCase, since the home screen probably expects a signed-up user. Then I start the scanner for "Zq9w" and assert that phone.top() is a First_Activity. That needs an import of Section_one.First_Activity.

What the test pins down is the outcome. A non-Mustang beacon must end with First_Activity on top, not with BeaconScanner left showing nothing. I check phone.top() and not the return of phone.start, because the scanner presumably hands off to another activity. I still need to confirm that BeaconScanner really navigates to First_Activity for unknown cars, and whether it finishes itself. If it doesn't, the assertion on top() should still hold as long as the new activity sits above it.